After the home screen loads weather, the next refresh runs as its own separate job, not through the background chains that keep the home-screen widgets current. The widgets show whatever weather was last loaded in the background, so after the user switches the current city they can keep showing the old city or the old figures until some later background run. A successful home load should queue the regular weather and location background updates. Both widget sizes should then show the current city's name and that city's temperature range, including right after a city change.

Today a successful weather load on the home screen calls RefreshScheduler.schedule, which enqueues a unique one-time RefreshWork under "home:refresh" with REPLACE and a delay in minutes. That worker only calls HomeRefresher.refresh. This is a second refresh path next to the WeatherUpdaterWork and CityLocationUpdateWork chains that WeatherScheduler already runs. Those chains are what feed WeatherStore, and WeatherStore is what the widgets and the notification read. Meanwhile StateCombiner sees every all-success emission for the current city and only reschedules weather work with 3L. It never records the data it just saw, so WeatherStore holds the last background result. That result can belong to a city the user has since left.

I see two fixes. I could keep RefreshWork and make it also push widget updates, but then two schedulers would race over the same data. I prefer to drop RefreshWork. RefreshScheduler.schedule becomes a thin entry point: it asks WeatherScheduler for a weather update after the given number of hours, converted to seconds, and for a location update at the next half-hour slot, since the location chain schedules itself on that grid. The parameter becomes delayHours to match. Then a home load and a background run go through one chain. For the city-change case, StateCombiner's all-success branch should write the combined weather into WeatherStore through WeatherUpdaterWork.WeatherZipper. That way whatever the home screen just loaded for the current city is what the widgets read next. I'll also update the WeatherStore doc comment, since it now holds the weather last loaded for the current city, not just the background's.

One edge case: StateCombiner now casts the three states' data to CurrentRaw, DailyRaw and AppModule. Any test that feeds it dummy successes like the string "x" will break. StateCombinerTest therefore needs real responses from WeatherManager's realtime, hourly and fifteen-day calls. It also needs to set up the city stubs first and check the all-success case last. It now writes to the store, so it needs an @After that idles the main looper and combines three loadings. That keeps a loaded result from leaking into later screens. The order of the states matters for the casts, and I'll keep the test's order aligned with it.

The fragment test's old assertion looked up "home:refresh" work infos, so it has to go along with the constant. I want the new test to pin down the real user-visible outcome, not only that something was enqueued. It should initialise WorkManager through WorkTestSupport and set a location in Beijing. It should create one widget through WeatherWidgetProvider with the 3x1 layout and one through WeatherWidgetReceiver with the 4x2 layout. Then it opens and loads the screen. The weather spec should have an initial delay of 3600_000 ms and a "upt:loc" spec should exist. Running WeatherUpdaterWork and CityLocationUpdateWork should both succeed. After WidgetUpdaterWork runs, both widgets should show "北京市" and the min~max from the stub file for 110105.

The spinner checks stay as they are: loading shows refreshing, error clears it. Then the test switches the current city to Shanghai with its coordinates. It waits until WeatherStore holds a temperature range matching the 310115 stub, and runs the widget work again. Both widgets should show "上海市" with that range. That last step is what proves the StateCombiner write, because no background chain has run for Shanghai at that point.

The expected ranges come from reading the stub JSON directly, the first entries of daily.min and daily.max. That keeps the test from hard-coding temperatures that could drift from the stubs. I still need to check that the fragment passes 1 hour to RefreshScheduler, which the 3600_000 expectation assumes. I also need to confirm nothing else references WORK_NAME or RefreshWork.